The stock quote widget service can crash, or poll a widget twice, when widgets are added or removed while it is busy. Adding or deleting a widget happens on the main thread, but the background thread walks the service's widget table for screen on/off, rotation, orientation, configuration reloads and alarm checks. If the table changes mid-walk, the service can throw a ConcurrentModificationException. Separately, a widget added right as the service starts can be registered twice and get two refresh loops, doubling network traffic. Each widget should be handled reliably and polled exactly once.

StkQuoteUpdater keeps its widgets in mActions, a Hashtable keyed by widget id. The main thread writes to it when a widget is added or deleted. The HandlerThread behind mHandler reads it in several places: the alarm check that decides whether any action isOpening, and the MSG_UPDATE_CONFIG, screen on/off, MSG_SCREEN_PORT/LAND and MSG_SCREEN_ROTATE branches. Each of these iterates mActions.entrySet() directly. Hashtable makes single calls atomic, but its entry-set iterator is fail-fast. A put or remove from the other thread during one of those loops can therefore end with a ConcurrentModificationException on the handler thread.

For the loops, I'll iterate over a snapshot, new ArrayList<>(mActions.entrySet()). The entry set Hashtable returns is synchronized on the table. The ArrayList constructor copies it in one call, so the copy happens under the table's lock, and the loop then runs on a private list. I considered wrapping each loop in synchronized (mActions). That would hold the lock across updateRemoteViews, emptyRemoteViews and onScreenAction, which may be slow, and would block the main thread while adding a widget. Switching to ConcurrentHashMap would touch the field's type and every caller, which is more churn than this needs. Moving every mutation onto the handler thread would restructure how onStartCommand works. The snapshot is local to each loop and keeps the lock brief. A field comment will say why the loops copy, so nobody later "simplifies" them back.

The double polling comes from two paths that both register widgets. In onStartCommand, when the action is an add, the main thread builds a RefreshAction and puts it. The handler's first scan on its own thread does the same for ids it finds. Both then send MSG_GETDATA with FIRST_UPDATE. Any "not already present" check before the put is not atomic with the put, so both threads can decide to add the same id, and the widget gets two polling loops. Hashtable.put is atomic and returns the previous value. So I'll start polling only when put returns null. Whichever thread inserts first schedules MSG_GETDATA, and the other just replaces the entry. The second put still overwrites the first RefreshAction. The message carries action.getId(), which is probably the widget id and so resolves to whatever action is now in the table. That lookup needs a quick check to confirm nothing still holds the replaced instance.

There are edge cases. A snapshot can include a widget that was removed just after the copy, so one loop may refresh or blank a widget that is already gone. That is probably harmless for a deleted widget, but the remove path is worth a look to be sure. A widget added after the copy is missed by that pass and gets picked up on its own first update. The isOpening scan reads a snapshot too, so the alarm decision reflects the table at copy time, which is fine.

StkGroupUpdater has the same structure, with a Hashtable mActions, the same add paths and iterator-based loops. It needs the same snapshot copies, the same put-returns-null guard and the same comment. Its scan already skips ids present via containsKey, and that comment should explain that a concurrent add is put once more without a second fetch.

A test should mutate mActions from another thread while the handler runs the rotate or config loop, and assert no exception. It should also race an onStartCommand add against the first scan for the same id and assert that exactly one MSG_GETDATA is queued for it.